Permission handling is split across two helper classes. PermissionHelper offers the storage read and write requests, but it only forwards to PermissionHelper2, which holds the callback type and the real request logic. Callers such as HomeFragment import both classes just to ask for storage access and receive a boolean result. The goal is a single PermissionHelper that owns the callback type and the whole request flow, with the existing callers moved over to it. This removes the confusing double import and gives one clear place to maintain permission behaviour.

At present HomeFragment declares its local callback as a PermissionHelper2.BoolCallback. It creates anonymous PermissionHelper2.BoolCallback instances for the photo, video and audio tiles and for the upfront read-storage request with an empty callback. It passes each one to PermissionHelper.requestReadStoragePermission. That method forwards to PermissionHelper2.requestPermission with request code 201, and the write variant uses 202. The split exists only for indirection. The wrapper can't stand on its own because the callback type and the granted, rationale and settings flow all live in the second class.

I am folding the request flow into PermissionHelper. That covers requestPermission, hasPermission, the rationale and settings dialogs, and the list of pending requests matched by activity and request code. BoolCallback becomes a nested type of PermissionHelper. An alternative would be to keep PermissionHelper2 and make the wrapper re-export the type, but two classes would still be imported at every call site.

I need to keep the behaviour the same. An already-granted permission still reports true by posting to the decor view, not synchronously. A denial without "don't ask again" shows the rationale first, and the other cases request directly. Each pending entry keeps its activity until it is removed, so removal on result must still happen.

For the callers, HomeFragment swaps PermissionHelper2.BoolCallback for PermissionHelper.BoolCallback and drops the import. Another class changes its import of BoolCallback the same way. Any remaining PermissionHelper2 references elsewhere still need a search.

A test should check that a granted permission calls back true asynchronously. It should also check that results are routed by request code 201 or 202 to the right callback.